The mood-line fragment test that covers the server going down fakes a one-second pause by polling `waitFor` on a wall-clock condition. The poll has nothing real to watch, so its purpose is unclear. The test should wait in a clearer, shared way, with the same one-second pause.

In the server-down test of `MoodLineFragmentTest`, after `serverDown()` and `toLeftEnd()`, the code computes a deadline of `System.currentTimeMillis() + 1000` and then calls `waitFor("the failed request", ...)` until the clock passes that deadline. There is nothing on screen to watch, because a failed request shows nothing. The loop is really a plain sleep dressed up as a condition wait. The label "the failed request" suggests it checks the failure, which it does not. After the pause the test scrolls far right and waits until `points() == 30` for the cached newer page.

A helper exists for this kind of pause: `Steps.idle` in the friends UI package. Calling `Steps.idle(1000)` keeps the same one-second duration and says what it means. A short comment should note that the failure has no visible effect, so the idle wait is deliberate. I need to add the import for `com.pelteto.pelteto.ui.main.friends.Steps`. The rest of the test stays the same.